The feedback button in the navigation drawer's view binder creates a listener class named FeedBackClickListener. The listener classes are being renamed across the project for consistent naming, and this binder has to follow so the drawer's feedback button stays wired and the code still builds.

The binder for NavigationDrawerFragment looks up drawer_feedback_btn, casts it to a RelativeLayout on the target, and attaches a new FeedBackClickListener(this, target), whose job is to route to onFeedBackClick. The listener classes elsewhere are being renamed in the same pass: BaseFragment's retry listener becomes ErrorRetryClickListener, and the subscribe and source listeners in VideoRecommendFragment get prefixed names. The feedback listener's class is probably being renamed to FeedbackClickListener, with a lowercase b. If that is so, the binder's reference to the old name would no longer compile.

I only change the constructor call and keep the (this, target) arguments. The lookup id, the field name and the method string "onFeedBackClick" stay as they are, because the renamed class presumably still calls the target's onFeedBackClick. I still need to confirm that the renamed class exists with that constructor, and that no other binder refers to the old name. The neighbouring ShareClickListener and SettingClickListener stay the same. A quick check is that tapping the feedback button in the drawer still opens the feedback flow.